The loading screen's binding class cannot be driven through the generic binding path. Code that assigns the view model by variable id, as the data binding framework does when it knows only the binding base type, gets nothing back, so the retry button and progress bar never react. The class also still uses the old names for the click callback and the boolean-to-visibility adapter, which the listener forwarder and view helpers no longer provide. The loading binding should again compile against those and accept its model through the standard variable entry point.

Today LoadingActivityBindingImpl sets the view model only through setViewModel, which stores it, marks it dirty, notifies property 5 and requests a rebind. It gives no override of setVariable, so any caller that goes through the framework's variable-id path cannot hand the loading screen its LoadingActivityViewModel. The class also implements onClickCallback and calls ViewBindingsKt.toVisibility, while the shared ClickForwarder now calls onClicked and the view helpers offer convertBooleanToVisibility. The map, game-code reward and skip-step bindings are moving to the same names, so this file has to follow them or it will no longer compile.

I'll add a setVariable override. It returns false for any id other than BR.model. For BR.model it casts the value to LoadingActivityViewModel, passes it to setViewModel and returns true. Delegating to setViewModel, rather than writing the field directly, keeps the dirty flag, the property notification and the rebind in one place. A value of the wrong type will fail the cast, which is acceptable for a binding. A null model goes through setViewModel as before, and the progress bar then stays hidden. I'll rename the callback to onClicked, keeping its signature, and update the constructor comment that mentions it. Both visibility calls switch to convertBooleanToVisibility, and the dirty masks stay as they are.

A test should check that setVariable with BR.model sets the model and returns true, that an unrelated id returns false and changes nothing, and that a click routed through the forwarder reaches onClicked and the retry action.